The compression screen code types its callbacks with unclear types such as z7.a_2 and z7.c_2, called through an opaque b() method. This makes the screen hard to read and hard to call from ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, so callers can pass plain lambdas.

ScreenContentRestart holds a CompressViewModel, two callbacks onImagesReadyForPreview and onOpenSettings typed as z7.a_2, and the changed and kind ints. It is the restart lambda that re-enters ScreenContent, so its field and constructor types must match what ComposeScreensKt.ScreenContent accepts. I am moving the no-arg callbacks to kotlin.jvm.functions.Function0 and the single-argument ones to Function1 across the screen code. That covers ScreenContent, CompressScreen.content, controlsPanel, ScreenRestart, CompressPanelContent, and the CompressClickAction handler, whose b() becomes invoke(). ScreenContentRestart only needs its field and constructor parameter types switched and the Function0 import.

I am not adding an adapter that wraps Function0 into z7.a_2. That would keep two parallel callback types and leave the unclear one in place. Any other place that constructs these classes or casts to z7.a_2 still needs a look so the types line up. A test should check that the restart lambda passes the same callback instances back into ScreenContent, and that a compress click still calls onDone exactly once.